The setters on our report and record model classes take a parameter called `str`, `string` or `i`. Those names say only what type the argument is. They say nothing about what it holds, and they look careless next to setters like `setId(int id)`. I'd like every setter parameter across these classes to have one consistent, meaningful name. Behaviour must not change: the same fields are stored, no validation is added or dropped, and no signature changes apart from the parameter name. That keeps the models easier to read and keeps IDE hints and generated docs tidy.

SalesTerritoryReport has several dozen setters, from setAnnualTarget through setThisYearSalesCountryUnits, and they all look the same. Each takes a String named `str` and assigns it straight to the matching field, like `this.branchId = str`. The same style runs through the other model classes. SalesRecord uses `str`, and `i` for setEnabled. ServiceRecord uses `str`. EquipmentRecord uses `string`, and `i` for setRecordId. The one odd one out is setId, which already takes `id` and assigns `this.id = id`.

The problem is only about readability. A parameter named for its type tells a reader, or an IDE's parameter hint, nothing at all. Because the names also differ from class to class, the models read as if nobody settled on a style. Nothing is functionally wrong, so the fix should keep every method body exactly as it is apart from the name it uses.

One option the code itself suggests is to copy setId and name each parameter after its field, like `branchId` with `this.branchId = branchId`. I'm going with a single neutral name, `value`, for every setter instead. It gives one rule that holds in every class. Each body stays a plain `this.x = value`, so nobody has to check that a field and its parameter line up letter for letter, or tell `this.` apart from the bare parameter when both have the same name. I'll leave setId alone. It is already descriptive, and renaming it would add churn for no gain.

The edge cases are in the other classes, not in this one. SalesTerritoryReport's setters store whatever they are given, null included. The javadoc there says churnRate and the cpt figures have no default and come back null on a fresh instance. That still holds, because nothing about how they are stored changes. SalesRecord's doc comment says its setters store nulls and only its getters run values through FormatUtils2, and that stays accurate. In EquipmentRecord every String setter first calls Intrinsics.checkNotNullParameter with "<set-?>". The rename has to reach the argument of that call as well as the assignment, or the code won't compile or will check the wrong thing. The "<set-?>" label stays as it is. The int setters, setEnabled and setRecordId, become `value` too, and their bodies stay single assignments with no null step.

Beyond the classes I've listed, I still need to search the project for any other model class whose setters use `str`, `string` or `i`, so the convention ends up uniform. Java callers pass arguments by position, so a parameter name never breaks a caller. Any reflection or serialization code that relies on parameter names would be unusual, but it probably deserves a quick search.

Tests should pin down that behaviour is unchanged. For a sample of SalesTerritoryReport setters, setting a value and reading it back through the matching getter should return the same string. Passing null, for example to setChurnRate or setCptSalesVolume, should still give null back. Keep in mind that some getters in other classes format their output, so round trips there need checking against the getter's own rules. For EquipmentRecord, passing null to a String setter should still throw from the not-null check, while setRecordId should accept a negative int. A compile of the whole module is the main guard against a reference to the old name left somewhere.